The list adapters in the forum screens are hard to read and maintain. Their variable names tell you nothing, like items2, c2, c3, convertedView2, v3 and thist. There are redundant casts into throwaway locals, needless split declarations, and float literals parsed from strings at runtime. I'd like AdapterSubTopics, and the sibling adapters touched alongside it, tidied so each name says what the thing is and the leftover clutter is gone. Behaviour must not change in any way: the same rows, pager, arrows, page numbers, alpha values and starred check. This is purely a readability cleanup so future fixes are easier.

AdapterSubTopics.getView inflates list_topics for every row, wires up the edit and open actions, and on the last row appends a pager built from layout_pager. The pager's right arrow is active only when the "more_topics" preference is true. Clicking it adds 20 to curr_position_topic and starts AsynkTasks.GetSubTopics. The left arrow is dimmed at offset 0; otherwise it steps back by 20, clamped at 0, updates page_num and refetches. The code works, but it carries noise. The constructor parameter is called items2. A DetailActivity is cast into a local c2 just to make one call. The pager block declares c2 as an alias for context and c3 as a cast that is never used. The pager view is named convertedView2, and the listener parameters are v2 and v3. Alpha values go through Float.parseFloat on string literals. checkStarred keeps an is_starred flag that is never set to anything but false.

Nothing here is a bug. It just makes the file harder to read, and the same patterns repeat in AdapterScheme, AdapterTopicMessages, AdapterTed and AdapterThrow. So I'm doing one consistent pass. I rename the locals to describe their role: items, pager, topic, icon, separator_view, cards. I inline the one-shot casts as ((DetailActivity) context).method(...). I fold declare-then-assign into a single initialisation and replace the parsed floats with literals such as 0.35f, 0.93f and 0.92f.

I could go further and make getView recycle convertView, or pull the duplicated pager logic shared by AdapterSubTopics and AdapterTopicMessages into a helper. Either would change behaviour or structure enough to need its own review, so I'm keeping this purely cosmetic.

A few details need care to stay behaviour-preserving. The c2 in the pager was just context, so passing context directly to GetSubTopics is identical. The pager's left-arrow listener captures pager, which must stay final for the anonymous class. In checkStarred the final return of is_starred always yielded false, so returning false outright is the same. The early return true inside the loop, the per-entry try/catch, and the side effect of making star_topic visible all stay. In AdapterTopicMessages I drop the local activity and the re-fetched sp and rely on the adapter's own context and sp. That probably works because the class already holds equivalent fields, but I need to check both exist and that context is the same DetailActivity. In AdapterTed the duplicated !s.equals(...) condition collapses to one check, which is logically the same. The -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The unused activity cast there goes too.

Renaming the listener parameter to v inside the pager is fine, because the enclosing method names its views convertView and convertedView, so nothing is shadowed. The rename of thist to topic in checkStarred is internal to the method and doesn't affect callers.

Tests should pin down that nothing observable moved. The last row shows the pager and earlier rows don't. page_num reads offset/20+1, and reads 1 at offset 0. The left arrow sits at alpha 0.35 with no listener at offset 0. The right arrow is dimmed unless more_topics is true. Going back from 10 stores 0 rather than a negative offset. checkStarred returns true only when an id in the "-"-separated preference matches, skips unparseable entries, and always makes the star visible. Rows should keep alpha 0.93 in this adapter and 0.92 in AdapterScheme.